The weather cards no longer build against the updated card base class and entity models. The base now exposes the init job and the card uid as Kotlin properties, not setter and getter functions. The weather entities have dropped their "…Value" accessor names in favour of plain property names such as astro, morning and evening. The solar (sun and moon) card and its sibling cards should be brought in line with these APIs. Their behaviour must not change: the same uid, the same sunrise and sunset rendering, and the same morning-glow and evening-glow items for today and tomorrow.

SolarCard currently hands its launched job to the base through setInitJob(initJob). It keeps a private val uid = "C11" and returns it from an overridden getUid(). It reads astroValue from the hourly forecast, and morningValue and eveningValue from the glow entity. The base card now declares initJob as an assignable property and uid as an abstract property, and the entities expose astro, morning and evening. So I assign initJob directly and override uid as a val holding "C11". The private field goes, because it would otherwise clash with the overridden property name.

I considered adding compatibility shims, such as a getUid() that forwards to the property or extension getters named …Value. I'm choosing not to. The sibling cards are being moved to the same property style: SpecialtyCard with "C08", LifeIndexCard with "C09", and ThreeDaysCard already declaring uid as a val. Keeping two spellings of the same accessor would only spread confusion. The property renames carry no logic, so the conditions stay exactly as they are. The sunrise and sunset view is still set only when the astro list has at least two entries, using index 1. The glow filters still compare predictDateValue?.dayValue against today's or tomorrow's date value.

One oddity I'm leaving alone: buildEveningGlow receives the morning entity and buildMorningGlow receives the evening one. This change is purely about accessor names, so altering the pairing is out of scope. The same goes for predictDateValue and dayValue, which keep their current names unless the entity changed those too. I still need to check that. It is also still worth confirming that the null case of initJob behaves as before when no lifecycle scope exists. With a plain property assignment, null should simply be stored, as the existing comment already expects.

A test should check three things. The uid must still read "C11". Data with fewer than two astro entries must leave the sunrise and sunset view untouched. Glow items must be built only for entries whose day value matches today or tomorrow, in the existing order: today's morning, today's evening, then tomorrow's morning.